Several places build layout parameters with bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should name their meaning directly, so the code reads clearly and does not lean on comments to explain itself.

In the adapter's view-holder creation, the FrameLayout wrapper gets ViewGroup.LayoutParams(-1, -1), and the binding root is added into it with the same literal pair. A comment says -1 is MATCH_PARENT and that ViewPager2 needs its pages to fill the parent. The behaviour is already right, but the intent depends on that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both spots. The value is the same, so the layout stays exactly as it is.

The same literals show up across the project: dialog window attributes, snackbar params, footers, and constraint params, some of them -2 for WRAP_CONTENT. I'll switch each to the named constant on the matching LayoutParams class, or on ViewGroup.LayoutParams. This is a pure rename of the values, so no test should see any change. At most, a check that the wrapper and page still measure to the full size of the pager.